Sharing a post image from the post detail screen can leak a file handle. When compressing or flushing the bitmap fails, the output stream to the cached shared_image.jpeg is never closed. The stream should always be released, whether the write succeeds or throws, because leaked descriptors accumulate across repeated shares.

Right now the share helper in PostDetailActivity opens a FileOutputStream on shared_image.jpeg, compresses the bitmap as JPEG at quality 90, flushes, and only then calls close. If compress or flush throws, execution jumps to the catch block, which shows a Toast with the message. The stream is never closed, so the descriptor stays open until the garbage collector finalizes it. The fix is Kotlin's use block. It closes the stream on both the normal and the exceptional path, and the exception still reaches the existing catch. I prefer it to a hand-written try/finally in Kotlin. The same write pattern exists in PostAdapter and PostExpertProfileAdapter, and the download service's Java stream handling needs the same treatment with try/finally.

The explicit flush stays inside the block. The URI is still built with FileProvider.getUriForFile, using the "com.pelnerex.provider" authority, after the stream has closed. That ordering matters, because the file should be complete before it is handed out. A test should check two things. First, after a successful share the file exists, decodes as a JPEG, and the URI is non-null. Second, when compress throws, the stream is closed, the Toast path runs, and the URI stays null.